The edit-prompt bottom sheet's injection code still targets the old component types, FragmentComponentImpl and SingletonComponentImpl from the settings package. It also reads the old provider names. Those no longer line up with the app's DI components, so the sheet needs to match them. That way it keeps receiving the shared preference store and ad manager like the other fragments do.

Right now the sheet's inject step casts its entry point to FragmentComponentImpl and reads singletonComponent from it. It then takes preferenceStoreProvider and adManagerProvider from that SingletonComponentImpl. The components now live in app.di as FragmentComponent and SingletonComponent. On those, the singleton is exposed as application, and the providers are called sharePrefs and adManager. The loading, ad-loading, premium, home and prompt fragments are being moved to the same names. If this sheet kept the settings imports, it would be the odd one out, and it probably would not compile.

I'll swap the imports and point the cast and field reads at the new names. Keeping the pattern identical to the sibling fragments is simpler than adding an adapter. The casts to AppPreferencesStore and AdManager stay the same. The comment above the cast still mentions FragmentComponentImpl, so it should probably be updated too. A test should check that an injected sheet gets non-null preferenceStore and adManager, and that these are the same singleton instances other fragments receive.